Fragment view accessors for the activity_agency_detail layout (imageView, webView), and the matching ones for other layouts, crash with a bare null-pointer error whenever the fragment has no view. They also repeat findViewById on every access. Fragment lookups should behave consistently and predictably in one place. The Activity and Dialog accessors should keep working as they do now.

Right now each Fragment extension property, such as Fragment.imageView or Fragment.webView, reads view!!.findViewById(id). Any access before onCreateView or after onDestroyView throws a NullPointerException that says nothing about which view or fragment failed. Every access also walks the hierarchy again. The Activity and Dialog variants call findViewById on their own receiver and have no such problem, so I leave them untouched.

I could patch each getter inline, but the same pattern is copied across many layout accessor files. So I route every Fragment getter through one shared FragmentViews.find<T>(this, id) and import it at the top of each file. Any lookup policy, such as caching or a clearer error, then lives in a single place. I drop the explicit property types and let find<T> supply them. I still need to check that the resulting type is what callers expect, nullable or not. Every other accessor file needs the same import and swap. Tests should pin down access before a view exists, after onDestroyView, and after the view is recreated, where the accessor must return the new view rather than a stale one.